AlarmActivity carries some redundant code. The bubble layout uses a chained assignment into throwaway width and height locals that only copy bubbleSize. The snooze handler also calls cal.getTime() and discards the result. Tidy these up without changing how the alarm bubble looks or how snoozing behaves.

In the layout setup, bubbleSize is assigned inside a chained initializer of bubbleWidth, and bubbleHeight is then copied from it. Both values are only passed to the RelativeLayout.LayoutParams constructor. The locals add nothing, so I assign bubbleSize on its own line and pass it twice. That keeps the square 200 dp sizing and the centering rules exactly as they are. In the snooze path, the Calendar gets intervalTime minutes added. A bare cal.getTime() follows, and its return value is ignored. A later statement already calls cal.getTime() inside sdf.format. Dropping the bare call should leave the formatted "yyyy-MM-dd HH:mm" string the same.

The same cleanup is also needed in the other AlarmActivity variants of the project. Some of them also have redundant casts to remove. Nothing should change in behavior. I would check that the bubble still renders at bubbleSize and is centred, and that a snooze still stores and schedules the time intervalTime minutes ahead, truncated to minutes.